The playlist toolbar content still types its callbacks with the project's own `functions` interfaces (`ActionFunction`, `Function1`, `Function2`). Callers now pass standard Kotlin function types. Move `ToolbarContent` to the `kotlin.jvm.functions` types so callbacks line up across the codebase and compile without adapters.

Today `ToolbarContent` implements `functions.Function2`. It stores `onChange` as `functions.Function1` and `onClick` as `functions.ActionFunction`. The constructor takes the same types. Sibling classes such as `ActionDispatcher`, `IndicatorContentLambda` and `ShapeButtonContent` are moving their no-arg callbacks to `kotlin.jvm.functions.Function0` and their other lambdas to the Kotlin `Function1`/`Function2`. Call sites are switching too, for example the casts passed to `DialogKt.button`. Any code that builds a `ToolbarContent` with a Kotlin lambda would then hit a type mismatch. So this class has to follow.

I replace the imports with the `kotlin.jvm.functions` ones. I write `onClick` and the matching constructor parameter fully qualified as `kotlin.jvm.functions.Function0`, to match the other files. The field names, the order of the constructor parameters and the other fields stay the same, so call sites only need their argument types to line up. The `invoke` body probably needs a look, to make sure nothing still casts to the old interfaces. A compile of the project should show that every caller that constructs `ToolbarContent` type-checks.